The Today tab in the bottom bar and the workspace entry both lead nowhere: the daily routes cover the safety screen and the record editor, but not the Today hub. Users need a working hub from which each daily tool opens its own screen.

Today `dailyRoutes` registers `daily/safe` and the `daily/edit/{kind}` form, but nothing answers to `daily` or `daily/workspace`. The Today tab navigates to `daily`, so it probably fails or shows an empty destination. The workspace path has the same gap. I plan one composable, `TodayHub`, that takes a `showBack` flag and registers it for both routes. `daily` passes false, because a bottom-bar tab has no back, and `daily/workspace` keeps the default back button. Two separate screens would only duplicate the hub's content. The hub reads `DailyLifeViewModel` through Hilt and links out to the routes that already exist: shopping lists, split bills, safety and the rest.

The test should drive the real `MainActivity` with a signed-in user and a seeded shopping list named "Groceries". It taps Today and expects "Organize your day". Then it opens each tool in turn (overview, tasks, the list, Split bills, Nimbus Safe, China Direct, Wallet). For each one it checks that the hub's search action is gone and the tool's own text is showing, then presses back. At the end it confirms the hub is back.